Toast messages across the app go through ToastUtils.show2 rather than the plain ToastUtils.show entry point. Examples are password validation, network checks, share failures, clipboard copies and server error messages. Every call site should use ToastUtils.show, so there is one consistent way to show a toast and the odd second variant stops spreading.

In the password update screen, the click handler checks that the new password is non-empty, at least six characters and equal to the confirmation, and that the network is connected. Every failure reports through ToastUtils.show2. The same show2 call appears in many callbacks and helpers: verify-code and bind callbacks, payment callbacks, share and social-auth listeners, storage errors, clipboard copies. It is a parallel entry point, and its name says nothing about how it differs from show. Having both invites inconsistent use.

I switch each call to ToastUtils.show with the same argument and leave the surrounding control flow as it is. The requestFocus calls, the break statements and the updatePassword branch keep their current shape. I still need to confirm that show takes a plain String and needs no Context, and that it behaves the same on the threads some of these runnables and callbacks use. Once no callers of show2 remain, it can probably be dropped. A test should check that each validation failure in UpdatePwdActivity still shows its exact message and that updatePassword is not called.